Replying to a chat message straight from the notification doesn't go through the regular chat sending path. The receiver still depends on the old message store and the old API package. Direct replies should be sent the same way as messages typed in a conversation, so the other person reliably gets them.

Right now DirectReplyNotificationReceiver sends the reply by calling addSentMessage on MyApplication.instance.messageStore, and it imports ApiResponse from a bare api package. The chat sending now lives behind signalingRefs. ChatManager's sendMessage writes the message under the other chat ID and user ID, and it skips the send when mid or dbid is zero or below, or when the target ID is empty. That sendMessage is gaining a trailing ChatTarget video parameter. The notification has no video, so I'd rather keep a seven-argument overload that passes null than make the receiver supply a null itself. The receiver keeps calling it with SendCallback(0) and null images and recording.

RequestContext also needs getPath now. I'll return javaClass.simpleName, and the import moves to app.api.ApiResponse. The guards stay as they are: a reply still needs a non-null replyToId and currentTimeMsgId not equal to -1. A test should check that a direct reply ends up in the conversation with the given text and that the mid of -1 case sends nothing.